Square photos are uploaded at full resolution. Landscape and portrait images are reduced before upload so that the longer side comes close to the target width, but an image with equal width and height is never reduced. Square photos should be downsampled the same way as any other shape, which keeps upload size and memory use in line.

Utils.getimage decodes in two passes: a bounds-only read, then a decode with a sample size `be`. `be` is set only in two strict cases. If w > h and w exceeds ww, `be` comes from the width. If w < h and h exceeds hh, it comes from the height. When w equals h, neither branch runs and `be` stays 1. The doc comment even records "A square image keeps be = 1", so a 4000x4000 photo decodes at full size. The smallest fix is to make the second comparison w <= h, so a square image takes the height branch. Both sides are equal, so dividing by hh gives the same result as dividing by ww would. I don't need a separate equality branch. The doc comment also has to change to say 4000x4000 gives 4, like 4000x3000.

A test should write a 400x400 JPEG and call getimage with 100. It should assert the result is 100x100, which shows `be` became 4 instead of 1. Probably the power-of-two rounding in BitmapFactory sampling still yields exactly 100 here, because 4 is already a power of two.